After the app starts and the first station from the startup feed becomes current, that station's now-playing (tracks) and schedule feeds are never set up, so those screens have nothing to show. Switching to a station should bring up both feeds, and the launch test should confirm it.

The launch test currently checks that startup loads the startup feed and that "u105" becomes the current station, both in preferences and in StationManager. Nothing checks the station's own feeds. The station-switch path in DefaultEllaRexBehaviour initialises the news, YouTube and social repos but does not build the tracks or schedule repos from the station's features. I am adding that there: when the station has a TRACK feature I init TracksFeedRepo and start it right away, and when it has a SCHEDULE feature I init ScheduleFeedRepo. Its feed joins the startup feed handlers, so it loads with the rest. MetaDataRepo then has to attach to PlayerManager, and HomeHeroManager has to load, only after those repos exist.

In LaunchTest I keep the existing station assertions and, after them, assert that TracksFeedRepo.getFeed() and ScheduleFeedRepo.feed are not null. That pins down that the switch built both repos. It probably depends on the test startup feed giving u105 both features, which I still need to check. I am not asserting on feed contents or on the ad-spot filtering, so the test stays a presence check.